The countdown and login-redirect code in the banner adapter is hard to read because its local variables have meaningless numbered names: intent3, hour11, date00, diff2, year1, month1, hour1, minute1. Anyone tracing how the time left until an activity is worked out has to keep decoding which value is the current time and which belongs to the activity. I want these locals to have names that say what they hold, so the logic can be followed and safely worked on later. Nothing the user sees should change: the same toasts, the same screens opened and the same countdown values.

In the click handler, when the "Setting" preferences hold no sessionid, the adapter shows a "请先登录" toast and starts LoginActivity through an intent named intent3. There is no intent1 or intent2 beside it, so the number tells the reader nothing. I plan to call it loginIntent, because that is its only job.

The countdown code reads the current date and time from a Time object t and keeps the hour as hour11. It parses the current moment into date00, parses the activity's end into endDate, and stores the gap in diff2. From that gap it works out mDay, mHour, mMin and mSecond. Those names make the reader hunt for the meaning, and hour11 sits very close to another local, hour, which is the activity's hour string used to build endDate. I cannot simply call it hour because that name is taken, and I cannot rename date00 to date because date already holds the month day. So I choose nowHour and now, which mark the current-time side, and diff for the difference, since it is the only one in that scope. The comment that gives 90061000 ms as an example names the variable, so it has to say diff as well, or it will point at a name that no longer exists.

The Calendar-based method later in the file has the same problem. year1, month1, hour1 and minute1 are the parts of the current moment that go into d1, and the same string is printed to System.out. I plan to rename them nowYear, nowMonth, nowHour and nowMinute. day and second already read well and do not clash, so I leave them alone. The name nowHour now appears in two places, but the two are separate blocks with their own locals, so they do not collide. I still need to check the braces to be sure the Time-based block and the Calendar-based block are not nested in the same method scope.

I am not rewriting the date handling, and I am not moving it to a shared helper. Both blocks hold fragile string building: a zero is always put in front of the hour and minute, and the comment there says lenient parsing still copes with it. The later parse has the missing-space issue its comment describes. Changing any of that changes how the countdown is computed. That needs its own study and its own testing, and it is a different task from this rename. So every concatenation and format pattern must stay exactly as it is, character for character, with only the variable names changed. The Chinese comments stay as they are too.

Because these are all method-local names, nothing outside the file can refer to them, so no other file needs updating. The main risk is missing one use of a name and leaving it unresolved, or renaming one use into a name that is already taken in that scope. The compiler will catch the first. The clash checks I described above cover the second.

A test should pin down behaviour that must not change. For a fixed current time and a fixed end time, the computed mDay, mHour, mMin and mSecond should match what the current code produces. Without a sessionid, the click should still show the toast and start LoginActivity. It would also help to check that the console line printed for the current time has the same format as before.